The WhatsApp-style chat screen has several problems. Every sent message creates a scheduled thread pool that is never released, so threads pile up over a long conversation. When the chat history loads, the list scroll is requested before the adapter is attached, so the view often fails to land on the newest message. A later response handler parses the wrong result string, so its error code and message are read from unrelated data. The screen should release those threads, open scrolled to the latest message, and report the correct server response.

Right now both sendMessage and sendMessage1 call Executors.newScheduledThreadPool(1) inline and schedule a one-second task. That task flips the message to DELIVERED and posts an adapter refresh back to the UI thread. The executor reference is thrown away and never shut down. Its core thread stays alive, so each message leaks a thread. The history loader calls these send methods once per message, so a long history makes this much worse.

The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. A plain shutdown still runs tasks that are already scheduled with a delay, because the default continue-existing-delayed-tasks policy is true. So the DELIVERED update still fires and the thread exits afterward. shutdownNow would cancel the pending update, so it is the wrong choice. One shared executor field would also work, but then I'd have to manage its lifecycle against the activity. The local approach keeps the change small.

In the history loop, smoothScrollToPosition runs on chatListView before setAdapter, so it scrolls the old adapter, or nothing, and the new adapter then resets the list. I'll swap the order so the scroll runs after the adapter is set. The loop also never updates the position field while it walks the JSON array. I'll assign position = i before dispatching each message, because other code that reads position probably expects the current index. That still needs a check.

In the later response handler, the JSONObject is built from result, but the payload for this call is in result1. I'll parse result1 so errstr and errcode come from the right response.

For testing, I'd send many messages and confirm the thread count stays flat while each message still turns DELIVERED after about a second. I'd load a long history and check the list opens at the last message. I'd also check that an error from that second call surfaces its own errstr.